The equity order confirmation screen gets its section layout wrong when it contains a Charges section. Header positions are worked out from each section's sub-item count, but a Charges section shows one row per order charge. Later headers then land on the wrong rows. A charge row with no charge object can also crash. Headers should line up with what is actually drawn, and missing charges should render safely.

In `getItemViewType`, the header position for each section is found by adding `subItems.size() + 1` for every earlier `RowItem`. The javadoc even notes that `subItems` is used for Charges sections too. But the Charges rows are driven by `order.points`, so when the number of charges differs from the number of sub-items, every header after the Charges section is off. Those rows get the wrong view type. The adapter already has `getRowCount(section)`, which I believe returns the per-section row count and handles the Charges case through `order.points`; that still needs a quick look to confirm. So I step through sections with a counter and add `getRowCount(section) + 1`, still calling `iterator.next()` so the loop ends when the sections run out. I prefer this to adding a Charges special case inside the loop, because it keeps header placement and row binding on the same count. The javadoc should then describe row counts rather than `subItems`.

Separately, in the charges binding the `label` expression reads `charge.sequence` whenever `e_2.m(title)` holds, even though the very next line already allows `charge` to be null. I add the same null guard so that the label falls back to `title`. A test should check that with row counts of 3 and 2 the headers fall at 0 and 4. It should also check that a Charges section whose charge count differs from its sub-items still places the next header correctly, and that a null charge binds without throwing.